Several rough edges in the app's networking and photo upload need fixing. Every screen that fetches data builds its own Volley request queue, so each call starts a fresh set of dispatcher threads that are never stopped. Photo upload writes a temporary JPEG to the root of external storage, leaves the content stream open, and on any exception fails silently, so the caller's completion callback never fires and the UI stays stuck in "uploading". Also, on newer Android versions the result path only delivers the uploaded URL to the page through one branch. Uploads should report failures, and requests should share resources.

Right now each caller, such as ProfileActivity's loaders, the image request for the avatar, and the data helper in the System class, calls Volley.newRequestQueue with an activity. Every queue starts its own cache and network dispatcher threads and holds a reference to that activity. I want a single lazily created queue in Utils. I'll guard it with synchronized and build it from the application context so it doesn't pin whichever activity asked first. Then I'll switch each caller over and drop their now-unused Volley imports. I considered creating the queue in an Application subclass, but that means touching the manifest, and a static getter fits how Utils is already used.

In uploadPhoto, the temp file comes from Environment.getExternalStorageDirectory(). That depends on storage permission, which the code requests and then immediately proceeds without. The app's cache directory needs no permission, so I'll use getCacheDir instead. The InputStream from the content resolver is never closed, so I'll close it right after decoding. The catch block is empty. If openInputStream or the decode throws, the completion listener is never called, and SetupFragment, which set running and an "uploading" label, never recovers. I'll print the stack trace and call onComplete(false, ...) with the exception text when a listener exists. I still need to check whether the fragment's failure branch resets running properly.

The branch that calls setphoto on the WebView is guarded by a version check, with evaluateJavascript presumably in the first branch and `SDK_INT < 17` as the else-if. I'll turn that into a plain else so the JavaScript call happens on every path rather than depending on that exact bound. SetupFragment should capture its Activity once in a final local, because getResources() inside an async callback can throw if the fragment is detached. Tests should check that a successful upload still delivers the upload parameters, and ideally that a failing URI reaches the listener with isSuccess false.